When an ImmutableSendEncryptedFile is built through the constructor that takes only peer, randomId and file, its data field ends up null. Code that reads or serializes data then has to special-case null or fail. That path should carry an empty buffer instead, so data is never null.

Right now this constructor checks peer and file with requireNonNull, stores randomId, and sets data to null. It then computes identifier, flags and silent from initShim. The comment even says that data stays null on this path. Any consumer that calls readableBytes or writes data into a ByteBuf probably hits a NullPointerException, or needs its own null guard. The other construction paths likely treat data as required, so this constructor is probably the odd one out.

I will assign Unpooled.EMPTY_BUFFER, which is a shared, zero-length and unreleasable buffer. That avoids allocating anything and avoids refcount trouble. Allocating a fresh buffer here would risk a leak for no benefit. I also need to update the comment to match. I still need to check whether equals, hashCode or toString, which may use ByteBufUtil, handle an empty buffer the same way they would a real one. A test should build an instance through this constructor and assert that data is non-null with zero readable bytes.